DetailContentLambda builds its retry and send actions with the fully qualified name app.details.SongActionHandler written inline. That is noisy and inconsistent with how the rest of the file names its types. The references should read as a plain SongActionHandler, brought in through an import, with no change in behaviour.

Two places in DetailContentLambda construct the handler inside the remembered-value pattern: the retry action with mode 0 and the adapted send action with mode 1. Each checks composer.changedInstance on vmLocal2 and songLocal, compares the remembered value to empty, and otherwise reuses it. Both write app.details.SongActionHandler out in full. The same kind of cleanup is going on nearby, where DismissSongAction and MainNavigation swap inline qualified names such as ViewModelKt, CreationExtras and Function2 for plain names. I want this file to match.

The fix is to import app.details.SongActionHandler at the top and shorten both construction sites. The constructor arguments, mode values and remember keys stay exactly as they are. Before I do this, I need to confirm that no other SongActionHandler is already imported or declared in app.library, because that would make the short name ambiguous or silently resolve to the wrong class. It is purely a compile-time change, so a clean build plus the existing retry and send behaviour is enough to check it.